The update dialog's header icon is fetched through an opaque helper, da.d_2.v(), that says nothing about which icon it returns. The other screens use the same unclear helper for the bell. The dialog should read plainly as showing the standard filled notifications icon, so the code is easy to follow and stays consistent with the rest of the UI.

Right now UpdateDialogContent gets its header icon from da.d_2.v() and draws it with IconKt.Icon, tinted onPrimaryContainer from the local color scheme. That name tells a reader nothing. The same call feeds the notification settings card and the last onboarding page, so in all three places it is probably the filled notifications bell. I want to call the material icons accessor, NotificationsKt.getNotifications on Icons.Filled.INSTANCE, so the intent is obvious. I'd rather not give the helper a new name in place, because the other screens are moving to the named icon accessors, like SearchKt, PlayCircleKt and the cached StarKt._star, and this file should follow the same pattern.

The tint, the null content description and the Icon arguments stay exactly the same. Only the icon source and two imports change: Icons and NotificationsKt. A check should confirm that the dialog still renders the same bell, with the same onPrimaryContainer tint.